The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ConstraintLayout, LinearLayout, ImageView or TextView. Those casts repeat what the variable declaration already says. They add noise to deeply nested bind methods that are already hard to read, and they likely trigger redundant-cast warnings. I want the lookups in PageDetailBinding and the sibling binding classes to read without these casts. Binding behaviour must not change: the same views, the same order of lookups, and the same missing-view reporting.

Today, each step in PageDetailBinding's bind does three things. It assigns `id` to the next ViewIds constant. It calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example `(ConstraintLayout)` for mainLayout or `(TextView)` for titleView. Then it null-checks the local before nesting one level deeper. The comments say the order matters: after a break, `id` still holds the first ID whose lookup came back null, and the error path uses that to name the missing view.

The casts are redundant only if findChildViewById already returns a type inferred from the assignment target, probably a `<T extends View> T` signature. I still need to confirm that signature, because without it the uncast assignments won't compile. If it is generic, the compiler infers T from each declared local type. It still inserts the checked cast, so a view of the wrong type still fails at the assignment, just as the explicit cast does now. The runtime behaviour stays the same. The only difference is how the source reads.

An alternative would be to keep the casts and suppress the warning, or to leave the generated output alone. Neither helps readability. Suppression also hides genuinely redundant casts elsewhere. So the plan is to drop only the casts directly on findChildViewById results. Every local keeps its declared type, every `id =` assignment stays in place and in order, and every null check is untouched. I also leave the toolbar handling as it is: it stays a plain View that is null-checked and then passed to TabsBinding.bind. Casts that are not on a lookup also stay, such as `(ConstraintLayout) rootView` in InputFormBinding's footerLayout and constructor call, and the root cast in RecyclerScreenBinding. Those convert the rootView parameter, not a generic return, so they are still needed.

The same treatment applies to MainScreenBinding, InputFormBinding and RecyclerScreenBinding, covering every lookup typed as RelativeLayout, FrameLayout, RoundedImageView, TextInputEditText, TextInputLayout, AppCompatImageView or RecyclerView. Other binding classes probably follow the identical pattern and need a pass too. I should search for remaining `) ViewBindings.findChildViewById` occurrences so the codebase ends up consistent. In MainScreenBinding, locals like linearViewButton and backIconView have names that don't match their IDs. The comments there note that renaming does not change which view is bound, so I keep the names and IDs exactly as they are.

Tests should pin down that nothing observable changes. Binding a complete layout should return an instance whose fields are the expected views. A layout missing one view should produce a failure that names the first missing ID in lookup order, which checks that the `id` sequencing survived the edit. A layout where an ID maps to an incompatible view type should still fail at binding time rather than later on first use. A clean compile with no redundant-cast warnings confirms the generic signature is what I expect.